The JT303 data helper caches the system's other reports for the installer screens, but not its current error codes. A screen that opens after an error report has arrived has nothing to show. The helper should keep the latest parsed error list, let screens read it, tell listeners when the error type changes, and drop the list on clear.

Today JT303DataHelper holds the EV charging parameter reports, the module data, the system status and the EMS change report. It notifies registered listeners, for example through onEmsChanged, and clear() resets each cached field and the connected flag. Nothing stores a DeviceErrorBean list, so error codes only reach whichever component parses the report. I plan to add a private errorList that starts empty, a getter for it, and an updateErrorList that stores the list and calls onErrorCodeChange(errorCodeType) on every listener. This follows the same cache-then-notify pattern the helper already uses. The listener interface probably needs onErrorCodeChange added, and every implementer needs to handle it; I still have to check that.

clear() must reset errorList to empty. Otherwise a disconnect, or switching to another system, would leave stale errors visible. A test should check three things: the getter returns the list passed in, each listener gets the errorCodeType passed in, and the list comes back empty after clear().